In the animated phone-number field, characters still playing their delete animation are counted as present. As a result, onViewFilled can fire at the wrong moment, or report digits the user has already erased. The callback should fire only when the visible, non-deleted input fills the mask, and it should report only those digits.

Right now sendCallback compares phoneCode.length() plus phoneMask.length() against animatedCharList.size(). Glyphs that are mid-deletion still sit in animatedCharList until their animation ends, so they count toward that size. The doc comment even says so. If the user deletes a digit and quickly types a new one, the list can hit the target length while one entry is really gone. onViewFilled then fires with a string that includes the deleted character. The builder loop has the same flaw, because it filters out only '+' and spaces.

I'll count only entries where isDeleting() is false and compare that count to the target length. I'll also skip deleting entries when building the digit string. Skipping them is better than removing deleting chars from the list early, because the animation still needs them. The doc comment must be updated to match. A test should pin down that a full mask with one deleting glyph plus one new glyph gives exactly the active digits. It should also check that a deleting glyph alone never makes the count reach the target.